The loading-to-home navigation effect is written against opaque single-letter types: it extends i_2, implements y2.e_2, and overrides j, b and n. It also calls m_2.S and z2.h.a for the failure rethrow and the route comparison. Nobody reading it can tell that it is a coroutine body, or what those helpers check. The effect should be expressed with the standard Kotlin coroutine and function types, so that it reads as the suspend lambda it is. Its behaviour must stay the same: rethrow a failed result, then pop loading inclusively to home only while loading is the current route.

TalvevikLoadingFlow is the effect body that the root content passes to F.c_2.e, keyed on the unit value. Right now it extends i_2 and implements y2.e_2. Its j method casts the arguments to w_2 and r2.d_2, builds a fresh instance through b, and runs n with the unit value. n calls m_2.S on the incoming result. It then reads the controller's current destination and compares its route to "talvevikLoading" with z2.h.a. On a match it navigates to "talvevikHome" with B2.a_2.C(NavigationAction.POP_UP_TO_LOADING). The logic is correct, but the names hide the contract. From their roles, these are probably the coroutine base class, Function2, the scope and continuation types, ResultKt.throwOnFailure and Intrinsics.areEqual.

I will make the class a SuspendLambda implementing Function2. The methods j, b and n become invoke, create and invokeSuspend, and the helper calls become the named kotlin equivalents. I keep the control flow exactly as it is. The constructor still calls super(2, completion). create still returns a new instance bound to the same navController. The null-safe read of destination.o stays, so a null destination simply fails the comparison. The inclusive pop and the final argument 4 to H_2.n are unchanged. Adding comments or tidying the logic is not the job here; the only goal is legible types.

The root content and the options lambdas are moving to Lambda and Function0/1/2/3 in the same pass, and the root content already constructs this flow with a null completion. Any remaining callers of the old j/b/n names still need a look so that dispatch does not silently break. A test should confirm two things. Home is pushed exactly once when loading is current, with loading popped. Nothing happens when the route is anything else or the destination is null.